The product detail and purchase-notes pages sometimes show server-provided HTML wrongly: non-ASCII text can come out garbled, or content can be cut off or broken. Shoppers need to read the full descriptions and rules exactly as the server sends them, on both SKU screens.

Right now each WebView gets its HTML through loadData with "text/html" and "UTF-8", after AppUtils.formatHtml. The trouble is that loadData treats its string as a data URL body. Unless the content is base64, characters such as '#' and '%' get interpreted instead of passed through literally, so the page can be cut short or mangled. Depending on the WebView version, the encoding argument is also probably not honoured for non-ASCII text like the Chinese copy. loadDataWithBaseURL takes the raw string as-is and applies the given encoding, so I'll switch to it with a null base URL and a null history URL. I'm not base64-encoding for loadData because that means more code for the same result.

The same pattern is in ActivitySkuActivity for the H5 detail and buy rules, so I'll change those two calls too. A test should load HTML that has Chinese text, a '%' and a '#', then check that it all renders.